The submission review binding code is hard to read and maintain because its reactive types and calls go by opaque short names (o_2, b_2, H0, j0) rather than the standard RxJava 2 types the rest of the UI layer is moving to. Callers must hand in a disposable container whose type says nothing about what it is. I want this binding to use the ordinary RxJava Observable and CompositeDisposable API, matching the navigator, fragment and loader code, with no change in how page numbers are shown.

Today bindSubmissionState and the private bindSubmissionPreview take their disposable container as b_2. They subscribe to the page stream from the orchestrator through H0, and they seed the page counter with o_2.j0(orchestrator.currentIndex). Each subscription then ends in .a(disposables). Both streams pass pageNo + 1 into setTaskCountText, so index 0 displays as page 1. The code behaves correctly. The problem is that none of these names says what it is, so a reader cannot tell this is a CompositeDisposable, an Observable.just, or a plain subscribe.

BaseNavigator, BaseFragment and EmbeddedLoLoader are switching to io.reactivex Observable, CompositeDisposable and the rxkotlin addTo extension. I'm doing the same here rather than wrapping the short names in local typealiases, which would leave two vocabularies in the codebase. The t60 and x60 imports become io.reactivex.Observable and CompositeDisposable, t70.a becomes addTo, and H0 and j0 become subscribe and just. The container the function holds changes, but subscription handling stays the same.

The parameter type of bindSubmissionState is public to its callers, so every call site that currently passes a b_2 probably has to pass a CompositeDisposable now. Those sites still need a look. The trailing .a(disposables) calls also need checking against the newly imported addTo, so that every subscription is still added to the container. Observable.just captures currentIndex once at bind time, which is a snapshot and not a live value, just as before. A test should pin down that the counter reads index + 1 of mediaList.size for the initial index and for later page events, and that disposing the container stops further updates.